The book-city page treats each parsed module as a generic shared-library base type, even though these entries are book-city data objects. That blurs the line between a module's data and the view built from it, and it blocks giving book-city module views their own base class. The page should work with the book-city data type end to end: same loading, empty-state and rendering behaviour, with cleaner typing.

Today `onSuccess` runs `BookCityPageParser.parser(data)` and stores the result as an `ArrayList<BaseModule>` from `com.zh.base.module`. `addLayout` shows the error state through `showEmpty` when that list is null or empty. Otherwise `showLayout` clears `mLayout`, walks the list, and asks each entry to `generateModule((Activity) getContext())`. So the "module" here is really a data object that knows how to build its own view. The shared name `BaseModule` is wrong for it, and now that name is wanted for the actual view base, a `FrameLayout` in the book-city `module` package that inflates and binds a layout from a `ModuleTO`.

I am retyping the page around `BookCityBaseTO` and not keeping the old import. `ModuleTO` now extends `BookCityBaseTO`, so every kind the parser yields fits under that one type. A new `BaseModule` view class would clash with, or be confused with, the old data one. The parser must return `ArrayList<BookCityBaseTO>`. `BookCityBaseTO` has to declare `generateModule(Activity)` returning a `View`, and I still need to check that. `BookCityPageNew` is a copy of this page and needs the identical edit.

Behaviour should not move. A null or empty list still goes to `showEmpty`, and the Activity cast still throws `ClassCastException` under a non-Activity context. A test should pin down a few things. A parsed response with several module kinds yields one view per entry, in order. An empty or null result shows the error state. A refresh clears `mLayout` before it re-adds views.